The club contact form's hotline request goes to the wrong address. It should be sent under the mobile services path of the second server, like that server's other calls, and not to the host's root. Otherwise a user's message to the club does not reach the hotline service.

Today baseUrl2 is "https://personal.gymnet.example/services/mobile/v1.0" with no trailing slash, and clubContact is declared as @POST("/hotline"). With Retrofit's URL resolution, a leading slash makes the path absolute from the host, so the request ends up at /hotline and drops /services/mobile/v1.0 entirely. Removing the slash alone is not enough. Without a trailing slash on the base, a relative path replaces the last segment, "v1.0", and a Retrofit 2 builder probably rejects such a base anyway. So I need both changes: a trailing slash on baseUrl2 and "hotline" as a relative path. I am leaving baseUrl and the first client alone.

Other methods reached through getClient2 probably also need a look. Any with a leading slash would still bypass the base path. Any that assumed there was no trailing slash might now resolve differently. A test should call RestClient.getClient2().clubContact(...) and check that the server records exactly "/services/mobile/v1.0/hotline".